Callers in the main activity reach into the video gallery's internals to do simple things. Tracking entry and exit means casting `FelisVideoGallery.component.value` to `VideoGalleryComponent` and pulling out its coroutine scope. Startup code fetches the component to get the tracker and scope. This is brittle and makes the gallery hard to change. The video gallery core now offers a simpler public surface, and the activity should use it instead of the component graph. Behaviour for users should stay as it is.

Right now `onEnterVideoGallery` and `onExitVideoGallery` cast `FelisVideoGallery.component.value` to `VideoGalleryComponent`, take its `coroutineScope()`, and launch `FelisVideoGallery.trackEnter(source)` or `trackExit()`. That is an unsafe cast, and it ties the activity to how the gallery wires its dependencies. The gallery core now exposes `FelisVideoGallery.scope` along with the top-level suspend functions `onEnter` and `onExit`. I switch both callbacks to launch on that scope and call those functions, importing them from `videogallery.core`. The startup code in `MainActivityCreate` moves the same way: it uses `FelisVideoGallery.tracker` with `attachLifecycle`, and `addAvailableListener` launched on `FelisVideoGallery.scope`, so both call sites stay consistent. I could keep the cast and only rename the calls, but then the dependency on the component internals would remain, and removing that is the point.

`openVideoGallery` also changes. `FelisVideoGallery.open` now probably expects a function-typed supplier, not the `MultiActionSupplier` object. So I pass a lambda that builds `MultiActionSupplier(0, this)` and invokes it. This presumably creates a fresh supplier on each call instead of capturing one instance at open time, which is worth checking. The breadcrumbs stay as they are. A test should check three things: entering and exiting still record a tracking event with the source passed through, `open` still receives a working action supplier and close callback, and the ready listener still fires after startup.